After sign-in the app does not know what the signed-in user's role allows, so screens that depend on it cannot decide what to show. One example is the contacts tab's file-helper row. The user's role authority should be fetched for the signed-in user each time the app starts and logs in, and kept locally so those screens can read it. The startup documentation should also say that this now happens.

Today startApp initialises HttpEngine and signs in with the account from app_settings.xml. In the login callback it opens the user's local database, keeps the login in SpManager and JIMSdk, connects to the IM server address and logs in with the user UID and IM token. Nothing in that sequence asks the server what the user's role permits, so there is nothing for the contacts screens to consult. The natural point to add this is the same callback, right after the IM login, because the login result already carries the UID the request needs.

I will add a request for the user's role authority keyed by that UID. It goes through HttpEngine with a SimpleHttpCallback wrapping HttpData, the same pattern other requests in the app use. On success it saves the returned bean with SpManager, next to the login info, so the screens can read it synchronously. This call has no owning activity, so it uses the request form that takes no lifecycle owner. The startup Javadoc also needs to say that the role authority is kept. SpManager probably needs the matching save method and a getter. The behaviour on failure still needs thought: nothing is saved then, so readers must handle a missing value, probably by hiding gated rows like the file helper. A test should check that a successful response is persisted for the logged-in UID and that a failed request leaves the stored value absent without affecting the IM login.